The list adapters in the question and flirting-text fragments name the inflated row view inconsistently: single_listView in one, viewHolder in another (it is not a holder), gridView in a third (the screen is a list). These misleading names make the near-identical getView code hard to read and compare. I want clear, consistent naming with no change in behaviour.

In Flirtquestions' adapter, getView inflates R.layout.allcontect on every call and stores the row in single_listView. It then finds the tips text view and the copy, share and favorite images on that row, sets the one-based numbered text, and returns the row. The name does not follow Java camelCase, and it does not match the sibling fragments. Those use viewHolder, which wrongly suggests the ViewHolder pattern, and gridView, which is wrong for a list. Because of this the shared shape of the adapters is hard to see.

I will rename the local to rowView in every adapter, so each getView reads the same way. The rename is local only. The inflation, the lookups, the listeners and the returned object stay exactly the same. The other fragments get the same treatment where their names are just as odd: CustomAdapter used as a variable name, mFileSystem for a list of questions, listt for the favorites string. I am not merging the adapters or adding convertView reuse, because that would change behaviour. The only check needed is that the code compiles and every list still shows and numbers rows as before.